The image cache's expiry settings do not work as the comments say. The configuration means to drop an entry after 30 seconds idle or 60 seconds after creation, but only one of the two rules actually applies. Separately, code that reads a cached file path by key can hit a null when the entry has already expired, which either breaks clearing of intersecting tiles or hands back items with no file path. The cache should honour both time limits, and lookups should cope with entries that vanish between iteration and read.

The cache configuration calls withExpiry twice in a row, first with timeToIdleExpiration of 30 seconds and then with timeToLiveExpiration of 60 seconds. The builder almost certainly keeps only the last expiry it is given, so the idle rule is silently dropped and entries live a flat 60 seconds no matter how often they are read. Chaining the two helpers cannot combine them. What I need is one policy that sets the lifetime on create, on access and on update, which ExpiryPolicyBuilder.expiry() lets me do. I'll use 60 seconds on create and update and 30 seconds on access. That is not an exact "idle OR absolute" pair, because each access resets the remaining time to 30 seconds, but it is the closest the builder gives without writing a custom Expiry, and it matches the intent of the comments well enough.

Once expiry really happens, both loops that walk the cache keys and then call cache.get(cacheItem) can get null back, because the entry may expire between reading the key and reading the value. In the clear path, building a File from outputDir plus a null filePath gives a path ending in "null". That is wrong even if it does nothing. I'll guard the file deletion on a non-null path but still call cache.remove, so the key is cleaned up either way. In the lookup near the scale match, a null value would put an item with a null filePath into results. Callers probably expect a usable path, so I'll skip adding the item in that case.

Tests should check that an entry read again within 30 seconds is still there, that an untouched one drops out after 60 seconds, that the clear path does not throw and does not build a "null" path when the value has expired, and that the lookup never returns items whose filePath is null.